Data access from the SQL engine is broken against the reworked storage layer. An INSERT ... SELECT that reads from the table it writes to can read back the rows it just appended. A table opened by name for SQL may have no data set, so there is nowhere for its rows to go. Sorted lookups compare raw stored bytes, so values whose encoding does not sort like the value itself are placed wrongly. Several accessors also still reach into storage structures that no longer exist. Self-inserts should copy each source row exactly once, appends should work for tables and intermediate results alike, and sorted searches should order by value with nulls last.

The append of one cursor into a table has two paths today. It picks between them with the tree header's directAppend option. It takes its target from the view events, cast to JoinRef, and it always uses storeCursor.dataSet, even when that is null. On the direct path it switches copyMode from 8 to 4 when the data set is resolvable. It never adds the copied row to the target cursor; it only tells the events. With the new IndexStorage, the events are not necessarily a JoinRef and may be null. Results and intermediate tables have no data set, and the header option is not the right signal. So I will base the choice on whether there is a data set. The target becomes the store cursor itself. The direct path calls targetCursor.add(), and it notifies rowAdded only when events is non-null. I drop the resolvable switch, because on the direct path there is now no data set to ask.

Self-insert is the important edge case. When the source's store cursor shares the store of the target, appending while iterating means next() can reach rows this same loop appended. I could try to snapshot the row count and stop there, but the source may be filtered or joined, so a count is not reliable. Instead I will materialise the source with makeTempTable before the loop. That costs a copy, but only in the case where the store is shared. The source can also have no store cursor at all, so the check must guard against null.

A table filled by INSERT ... SELECT may have been opened through openCursor, and its cursor may lack a data set. I will do two things. First, openCursor will make a TableDataSet for the named store on this connection and attach it when the cursor has none, so the engine reads through the cursor and writes through the data set. Second, the engine can mark a busy table on this helper, held in a field and cleared when busy is false, and append falls back to it when the store cursor has no data set. Both are needed, since not every target comes from openCursor.

The sorted search currently encodes the probe with decodeValue into the caller's buffer and compares bytes against each stored row's bytes. That only holds if the key encoding sorts in value order, which the new key elements do not promise. I will make compareRowAt position the table and compare getValue(column) with the key through SortedCursor.compareValues, with nulls last. binarySearchRow and findSortedValue then take the Variant directly, and findSortedValue calls the value overload of findValue. The result convention stays the same: -1 - p on a miss, and -(rowCount + 1) once low reaches the last row. The buffer parameter becomes unused but can stay for callers. The DataStoreException handler for error 2029 remains; whether anything still throws it on this path needs a look.

The remaining edits are simple retargets. setSavepoint goes through connection.recordSavepoint. exists asks storageManager.streamExists with the connection. getBlob uses the base KeyElement, since resetBlob and openBlob live there. The stream id is set on the cursor's storage field. The shared copy reads storage.properties. I need to check that each of these members exists on the new classes.

Tests should cover these cases. INSERT INTO t SELECT * FROM t must exactly double the row count and must terminate. An insert into a table opened only by name must land its rows. An append into an intermediate result with no events must still count and store its rows. findSortedValue must find the first of duplicate values, return the documented negative insertion points below the first row and past the end, and place nulls last.